The request-service flow in MyProductsActivityVM keeps the raw model name in a local called `model1`. From that name you can't tell what it holds, and it's easy to confuse with `productName`, since both come from `modelName`. Rename it so the code reads clearly. The values, log output and intent extras must stay exactly as they are.

Right now the request-service branch declares `model1 = ""`. It then computes `productName` from `productData.modelName` and sets `model1` to `modelName` when that isn't null, otherwise to "". `model1` is logged under the "checkValue" tag and passed as the "productNameValue" extra, while `productName` goes out as "productName". The name `model1` says nothing about this role. The neighbouring comment already calls it "the raw model name", so `rawModelName` matches what the code means. I'm also cleaning up `intent1`, `p0`, `data1` and similar names elsewhere, so this is one part of a wider naming tidy-up.

This is a pure rename. The declaration, the assignment, the comment that mentions it, the Log.e call and the putExtra call all switch to the new name together. Intent keys and values stay the same, so whatever reads "productNameValue" still gets the same string. I won't touch the odd `productName` condition or the `var` that's immediately reassigned, because that would change behaviour or go beyond a rename. A test can check that "productNameValue" and "productName" carry the same values as before, including "" when `modelName` is null.